Navigation in this adapter, and in many other screens and adapters, goes through a `Router` class imported from the `unnamed` package. That is not the ARouter library the routes are registered with. Calls to routes like "/position/apply" should go straight through ARouter so routing resolves the same way across the app.

In CompanyPreachAdapter, the apply action builds a "/position/apply" postcard with `Router.getInstance().build(...)`. It adds the int extras "apply_career_id", "source" (10000) and "apply_id". When `unit_info.is_login` is true, the postcard goes to `ArouterNavigator.navigate`. The other branch builds the same postcard, and its handling continues past the lines I'm working in. `Router` comes from the `unnamed` package, and its name does not say what it wraps. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. The builder chain, the extras and both branches stay exactly as they are.

The same swap is needed everywhere `unnamed.Router` is imported. That includes TipDialogActivity, ResumeSettingActivity, CompanyCatalogAdapter, MyCollectionActivity, SalaryReportAdapter, CompanyPositionAdapter, the double-choose and hot-activity adapters, DChooseCompanyAdapter and MyResumeMainActivity. Other files probably need it too, and I still need to search for them. MyCollectionActivity needs care because it casts the navigation result to Fragment. A test should confirm that each route opens its target with the same extras, and that the fragment route still returns a Fragment.